The download dialog tests repeat the same setup in several places. Each one taps the player's more button, flushes pending fragment transactions and looks up the dialog. Several tests then wait for the dialog's download task to finish, and they do that waiting in different ways. This makes the tests long and easy to let drift apart, which makes failures harder to read. I'd like the open-the-dialog step and the wait-for-the-download-to-finish step written once and reused. Each test should keep checking exactly what it checks today.

Right now every test in this class that needs the download dialog repeats three steps. It calls `VideoCards.tap` on `R.id.lnr_more`, calls `executePendingTransactions` on the activity's support fragment manager, and then calls `dialog(play)`, which finds the fragment by its tag. At least four tests do this: the happy-path download-and-share test, the test whose proxy is set to `cut`, the test that holds the proxy and then releases it, and the test that dismisses the dialog before the stream is found. The test that first creates a file where the app folder should be does it too.

Waiting for the task is where the tests really differ. The cut-proxy test waits in two steps: first for the `downloadTask` field to become non-null, then it reads the field into a local and waits for FINISHED. The file-in-the-way test instead uses a single `await` with a one-element array. That array records the task read by the check that passed, so the field and its status are tested together. Both tests then assert FINISHED. The single-check form is tighter, because it never relies on the field staying the same between two separate waits. I want that form to be the only one.

So I'll add two private static helpers next to `dialog`. `openDownload(PlayVideo)` will tap, flush and return the dialog. `finishedTask(DownloadDialogFragment)` will do the array-based await, assert FINISHED and return the task, so callers can check more things on it. The file-in-the-way test can then read as `assertFalse(finishedTask(download).isCancelled())`, and the comment about cancelled tasks stays just above it. The cut-proxy test calls `finishedTask` only for its wait and assertion, then goes on to check that nothing was saved and nothing was started.

I won't fold `finishedTask` into the held-proxy test. That test must see the task exist before it counts down `proxy.release`, and only then block on `get(10, TimeUnit.SECONDS)`. Waiting for FINISHED first would deadlock against the held proxy, or at best time out. It keeps its own non-null `await`. The dismiss test only needs the dialog so it can dismiss it, so `openDownload(play).dismiss()` is enough. It still flushes transactions afterwards, sleeps, and idles the main looper as before.

`finishedTask` still asserts FINISHED after the `await`, the same as the current inline code. That way, if `await` gives up without throwing, the test fails with a clear message and doesn't carry on with a task that hasn't finished. The null check happens inside the condition before `getStatus` is called, so no test can hit a null pointer while the dialog is still starting its task. The helpers declare `throws InterruptedException` only where `await` needs it. All the test methods already declare `throws Exception`.

No production code changes, and nothing outside this test class has to move. I should check that every test's assertions are exactly as strong as before. The cut-proxy test's wait becomes the combined form, which is at least as strict. The others keep the same sequence of actions and the same assertions. Running the whole class once afterwards will confirm the refactor kept the same behaviour.